The serializer code for ActivityLogResult does not match the other serializable model classes. It uses types whose names are unclear: its lazy child-serializer array, its class annotation and its serializer marker. It also opens structures through an unclear `a` call on Decoder and Encoder instead of `beginStructure`. The sibling models (PackageInfo, SyncGroup, DeviceInfoResult, CultureDto) are being moved to the standard Kotlin and kotlinx.serialization types and to one shared serializer marker. ActivityLogResult should follow the same convention, so the models read alike and stay easy to maintain. Its encoding and decoding behaviour must not change.

ActivityLogResult is marked with `@i54` and keeps `$childSerializers` as an `h32[]`. Slot 0 holds the lazily built list serializer from `lu1.T(u62.PUBLICATION, new h3((byte) 1))`, and slot 1 is null for the int count. `$serializer` carries `@hr0`. `childSerializers`, `deserialize` and `serialize` all copy the array into a local of the same unclear type. Decoding gets its reader from `decoder.a(desc)` as an `xa0`, and encoding gets its writer from `encoder.a(desc)` as a `uc0`. None of this says what it is. The sibling classes are moving to `kotlin.Lazy`, `kotlinx.serialization.Serializable` and a common `Generated` marker, and they wrap `beginStructure(...)` in their own composite types. I'll apply the same pattern here.

So I retype the array and the three locals as `Lazy[]` and swap the annotations. I then build the composite wrappers explicitly: `new xa0(decoder.beginStructure(desc))` and `new uc0(encoder.beginStructure(desc))`. That matches what PackageInfo and the others do. I could keep the `a` helpers, but then this class would still hide its structure handling behind an opaque call while every sibling spells it out. I'm keeping `xa0` and `uc0` as the local types so the rest of each method needs no edits. I still need to check three things. Do `xa0` and `uc0` have constructors that take the result of `beginStructure`? Does `lu1.T` return something assignable to `kotlin.Lazy`? Do the element reads and writes later in the methods still resolve on these types?

Behaviour must stay the same. The comment on `serialize` matters here. The items list is compared through `mu1.k` against `j01.j`, which is the same value `deserialize` supplies when items is missing. A default list is therefore skipped on write and restored unchanged on read. A test should round-trip a populated result and check the items and count come back. It should also check that an input with no items element decodes to `j01.j` and that encoding that value omits the element.